The options menu stops compiling after the column registry and the numeric-option converter are reworked elsewhere in the project. The registry now hands back its keys as model nodes instead of the old column key type. The edit and selection numeric options also need to go through the updated converter so they keep working with the settings table. The menu should build again with unchanged behaviour: the same boolean toggles, the same two numeric entries with their labels, and the same flag-column handling when the menu refreshes or applies settings.

Two places in this class loop over context.getColumnRegistry().getKeys(). For each entry they look up the Aggregator and skip anything that is not a Flags2. Both loops declare the loop variable as ColumnKey. Since the registry's key type is now ModelNode, those declarations no longer match. I'll change both loops to declare ModelNode. The bodies only pass the key back into contextColorRegister.get, so nothing else should depend on the old type. I should still check the rest of each loop body for calls that assumed ColumnKey methods.

In the menu construction, the edit and selection items are built by a NumberConverter from the settings table, a ChangeType and the table again, then createMenuItem with the messageKeys[11] and messageKeys[12] labels. The updated converter is NumberConverter2. I'll switch the local variable and both constructions to it and keep the same argument order, assuming it takes the same arguments. I prefer a direct swap over wrapping the old class, because the old one is probably tied to the previous registry shape. The BooleanToggle items and the separator stay as they are.

Other files change in step, so I need to confirm that NumberConverter2's constructor and createMenuItem match what I call here. A useful test builds the menu against a settings table, changes the edit and selection numbers through the menu items, and checks that the table stores them. It should also run the refresh and apply paths with a registry that mixes Flags2 and non-Flags2 aggregators, to confirm only the flag columns are handled.